On the PowerPoint tab of the main screen, the file list gets out of step with search. Rebuilding the list while a search is active, for example after switching to grid mode, shows the full list instead of the search results. Leaving search does not bring back the "no results" state when the list is empty. The tab should always show what matches the current search, and the correct empty state once search ends.

When search mode turns off, the isInSearchMode observer hides rvSearchPptFiles and shows rvPptFiles again, but it never resets noResultStatus. Whatever empty state the search last set stays on screen, even when the real list has files or is truly empty. I'll set fragmentViewModel.noResultStatus.value = isListEmpty right after the visibility swap so the empty view matches the real list. The routine that picks a GridLayoutManager or LinearLayoutManager and attaches listAdapter to rvPptFiles ignores search entirely. If it runs mid-search, the filtered view is lost.

After the adapter is set, I'll check activityViewModel!!.isInSearchMode.value == true and call performFileSearch again with searchKeyword.value. Re-running the search is simpler than keeping a second filtered adapter in sync. The same fix is probably needed on the PDF, Word, Excel and All tabs. A test should cover the grid switch during a search and the empty state after leaving search.